The progress threshold that decides when leaving a lesson, grammar test or memory game asks for confirmation or shows a full-screen ad is a bare literal 2, repeated in several screens. It should be defined once and shared, so the screens cannot drift apart when it is tuned.

In GrammarTestActivity, the back handling treats a missing or different fragment as progress 0. When the test fragment's progress is at least 2, it shows the LEAVE_LESSON dialog, whose secondary action shows a full-screen ad and then finishes. MemoryGameActivity uses the same `>= 2` check before showing a full-screen ad, and LessonViewModel uses it alongside the always-show-ads mode. Each screen hardcodes 2, so the rule lives in three places and only stays consistent by luck.

I'll use the shared constant MIN_PROGRESS_TO_SHOW_ADS from org.daldafen.utils and import it in each of these files. I'm not creating a per-screen value, because the behaviour is meant to be uniform. The comparison stays `>=` and the null fallback stays 0, so behaviour is unchanged as long as the constant equals 2. I should confirm that value where it is defined. A test should check that progress one below the threshold leaves without the dialog or ad, and that progress at the threshold triggers it.